The value object that carries the starting position (x, y and radius) to the positioning client is named as if it were a listener. Its parameters in `setPosition` also read like update-rate settings. Callers and maintainers misread what the call does. The naming should say that this is a start position, with x, y and radius, everywhere the value passes through.

Right now `setPosition` in `LegacyAlriRexImpl` takes minimumDistance, delay and minimumAccuracy. It wraps them in a `Listener` and hands that to `core.setListener`. The class's own doc comment already says it carries the start position (x px, y px, radius), so only the names are wrong. The path is AlriRexImpl, then PositioningManager.submitPosition, then PositioningHandler message 4, then PositioningClient.sendPosition, and finally the connection's sendPosition with the three values. Nothing along that path treats the object as a callback. I rename the type to `StartPosition`, the facade method to `setStartPosition`, and the parameters here to x, y and radius.

Wrapping in a new type or adding a second path would only add indirection. A plain rename keeps behaviour the same. The value order and the `create` factory stay unchanged, and the getters inside the class keep their old names for now. Every importer has to switch: the facade, the client interface, the manager, the handler cast and the legacy client. Any other references to `com.alrirex.sdk.Listener` still need a look. A test should check that x, y and radius reach the connection in that same order.